Opening the all-categories screen rebuilds the full category list through a function call every time. The category set is fixed, so it should exist once as a shared, ready-made list. Callers, including the all-categories dialog, should read that list directly and not regenerate it.

Right now AllCategoriesFragment fills allCategories by calling getAllCategoriesList() from com.symetia.navigation.model. It then makes filteredCategories a separate copy with toMutableList(), and the search filter works on that copy. The categories don't change while the app runs, so building them again on every call does nothing useful. I'm replacing the function with a property, allCategoriesList, in the same model package. The fragment then only needs a new import and a plain property read.

The copy into filteredCategories matters more once the list is shared. Because of toMutableList(), filtering can never change the shared list. I'll keep that copy. Anything that casts the list to a mutable type or modifies it still needs a look. The other places that call getAllCategoriesList() have to move to the property too, or the build fails. A test should check two things: the property returns the same instance each time it's read, and filtering in the dialog leaves it unchanged.